The constant holding the shutdown/maintenance endpoint path is misspelled "SHOTDOWN". It should be spelled correctly so that it is easy to find and read. The maintenance check in the splash screen must keep calling the same endpoint as it does today.

When the splash screen checks whether the server is down for maintenance, it builds its URL from nw_server_url, the path constant Values.SHOTDOWN_MAINTAIN, and query parameters for appno, merId and mode. It then sends the request with an OkHttpClient that has 3-second connect and read timeouts. The problem is only the identifier: "SHOTDOWN" is a typo for "SHUTDOWN". That makes searching for the maintenance endpoint harder and invites misreading.

I am renaming the constant itself to SHUTDOWN_MAINTAIN and not adding a correctly spelled alias, because an alias would leave two names for one value. Renaming means updating the declaration in Values and every reference to it. This file is one such reference, and other callers still need a look. The string value must stay the same, or the request will reach a different path. A test should check that the built URL still has the same path and query string.